The share flow in SocialHelper fires haptic feedback using a bare literal 0 that needs a comment to explain it means a long press. This is hard to read and easy to break. The call should state its intent directly in code.

Right now, once the guard passes (activity running, item has an id and type, type is not "sectionCover" or "synthetic-client-profile-page", and canShareLink is true), the method calls performHapticFeedback(0) on the activity's content view. A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. The literal works, but it depends on a comment to make sense, and the comment can drift from the code. Android already provides the named constant in android.view, so I'll import HapticFeedbackConstants and pass LONG_PRESS directly. Then the comment is no longer needed.

The constant's value is 0, the same value passed today, so the vibration behavior does not change. The guard and the assignments to currentActivity, currentSection and currentItem also stay as they are. The import is the only other change needed in this file. Other magic haptic values elsewhere in the project probably deserve the same cleanup, which I still need to check. There is nothing new for a test to cover here, beyond confirming the share path still builds and runs.